The survey controller's public methods have misleading names. `startSurvey` actually closes the survey, and `showProgressAsync` actually reduces it. The activity's callbacks are named after scroll and refresh events that have nothing to do with what they do. Callers should be able to tell from the names what each action does to the live survey.

In SurveyStarter, `startSurvey(visible, scope)` is called from the activity just before `finish()`. The `onRefresh` handler passes false, and the `onScrollEnd` handler passes true, so in practice it is the close path with a visibility flag. `showProgressAsync` launches `ShowProgress` on the given scope, and the activity calls it from `onScrollStart` and then finishes after a 100 ms delay, which is a minimise/reduce path. The names describe neither, so anyone reading the activity gets the wrong idea. I'm renaming to `closeSurveyAsync` and `reduceSurveyAsync` and keeping the signatures, the default IO scope and the bodies unchanged. The "Async" suffix matches `sendUserTextAsync`.

The callback interface the activity overrides also needs renaming to `onCloseSurvey`, `onClose` and `onReduce`. The interface declaration and any other implementers or callers of the old names still need a look, and they probably change alongside. Behaviour should be identical. A test should pin down that close with false and close with true still reach the same use case as before, and that reduce still launches `ShowProgress`.